The main screen activity is written against unclear internal members of its libraries instead of their public APIs. Its base class, toolbar setup, fragment manager, Glide icon loading, ViewPager listener list, in-app update manager, OneSignal calls and alert dialogs all go through odd short names and raw fields. The code is hard to read and breaks whenever a library changes its internals. It also resists testing under Robolectric. I want the same screen behaviour expressed through the documented AndroidX, Material, Glide, Play Core and OneSignal APIs, so the activity can be maintained and tested.

Today MainActivity extends a class named g_2 and calls s() for the action bar, k() for the fragment manager, and f(expanded, true, true) on the AppBarLayout. Permission checks go through I.f_2.a, H.g_2.d and H.g_2.e, and OneSignal is reached via A5.d_2.a(). Every one of these names is unclear, and each ties the code to one library build's private layout. The fix is to replace each one with the public call it corresponds to: AppCompatActivity, setSupportActionBar, getSupportFragmentManager, setExpanded(expanded, true), ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale, and the OneSignal static facade. The permission request code stays at 100, and the TIRAMISU split between POST_NOTIFICATIONS and WRITE_EXTERNAL_STORAGE stays exactly as it is.

The toolbar icon load is the biggest piece. It builds a RequestBuilder by hand and hand-rolls a signature cache. That cache lives in a ConcurrentHashMap keyed by package name, uses the version code or a random UUID, and goes through putIfAbsent. The uiMode night bits (0x30) are then mixed in. Glide already provides AndroidResourceSignature.obtain(context), which is meant to key resource loads by app version and night mode. So I can drop the map, the PackageInfo lookup and the logging, and keep the intent: cached icons change on update and on a theme switch. The remaining steps map directly onto public calls. asDrawable, load, theme and override(iconSize, iconSize) are straightforward. The final transform is probably a circular crop, which becomes circleCrop(). The four-argument into becomes the plain into(target) with ToolbarIconTarget.

For the ViewPager, the code pokes viewPager.Q and creates the list when it is null. addOnPageChangeListener already handles that null case, so that special case goes away.

The in-app update path currently keeps a factory in i4.b_2.a, guarded by a lock on that class, and pulls the manager out of it in onCreate on every later run. I'd rather keep a single AppUpdateManager in InAppUpdates.appUpdateManager. It gets created once through AppUpdateManagerFactory.create under a lock on InAppUpdates.class, preferring the application context and falling back to the activity if that is null. onResume and the "Update Now" dialog button (c_2 mode 1) then call getAppUpdateInfo() on that field. This means InAppUpdates' field type changes to AppUpdateManager, and c_2 has to use the same call. onResume keeps its null check, so it still does nothing until onCreate has created the manager.

The two dialogs currently fill raw parameter fields: d, f, g, h, i, j and k. I read these as title, message, positive text, positive listener, negative text, negative listener and cancelable. MaterialAlertDialogBuilder expresses all of that directly. The "Update Required" dialog still appears for request 124 on any non-OK result, with one button and no cancel. The permission dialog still shows at most once, on the first permanently denied permission, with "Go to Settings" and a dismiss-only "Cancel".

Tests should lock down the visible behaviour, not the wiring. On the first run, the "Getting ready" dialog appears and then the pager gets its adapter once data loads. On later runs, bottom navigation items and pager pages follow each other in both directions. A permanently denied permission offers the settings dialog. The update dialog is not cancelable. The package-name cache and the listener-list null case need no test of their own, because the library now owns them.